When callers ask the engine controller for the speech engine before a config exists, or while the engine is still preparing, their init listener is silently dropped and never called. With a null config nothing is created and the listener is lost. On an existing engine that is still preparing, only the listener given at creation ever hears about readiness. Callers then hang waiting for an engine that has in fact become usable. Every caller that asks early should be told once the engine is ready, including when the config arrives later.

At the moment the init path branches on whether `engine` is null. If it is, `createEngine` is called, and that returns early when `entity` is null, so the listener is dropped. If the engine exists, it is optionally released, `reloadConfig` runs, and the passed listener is ignored. Only the listener captured when the anonymous `SpeechEngineManager2` was built gets called in `onPrepared`. The existing comments even admit both gaps. The cause is that the controller has no memory of callers who arrived too early.

My plan is to keep a list of pending listeners in the controller. `createEngine` adds the listener to it when `entity` is null. The existing-engine branch adds it when `ready` is false. In `onPrepared`, after setting `ready`, I drain the list and call `initSuccess` on each listener. I use `CopyOnWriteArrayList` and only call a listener if `remove` returns true. That way iterating while other threads add or remove is fine, and each listener fires at most once even if `onPrepared` runs twice. A ready engine does not call the passed listener in the reload branch, and I'm keeping that behaviour as it is. For the missing-config case, the config-change handler only reloads when both `engine` and `entity` are non-null. It needs a new branch: when the engine is still null, a config now exists, and listeners are waiting, it calls `createEngine(entity, null)`. The `onPrepared` override probably needs to guard the creation listener against null. I should check that it already does before passing null.

Tests should pin down several things. A listener passed with a null config fires after a later config arrives. A listener passed while an existing engine is not ready fires on `onPrepared`. Each listener fires exactly once. The list is empty afterwards.